Many findViewById calls across the UI classes still cast their results explicitly, for example in SubHeaderBar, TitleBar, KbdBar and MemoHeader. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. They should be dropped so the view lookups read cleanly and the code compiles without those warnings.

In SubHeaderBar the icon view and the options layout are looked up with casts to ImageView and LinearLayout. On current API levels findViewById returns a generic T that extends View, so the compiler infers the type from the assignment target and the casts add nothing. I am removing them wherever the target is a typed local or field. The same cleanup is needed in TitleBar, KbdBar, MemoHeader, MemoTagBar, MemoOptionMenu and AmznListContentLineView, and probably in other classes too.

Some casts have to stay. Calls to findClickableView presumably return a plain View, so I need to check that method's signature before touching them. getChildAt returns View, so those casts remain as well. Behaviour does not change: a wrong view type still fails with a ClassCastException, just at the implicit cast. A test would only need to confirm that the project builds and that these bars inflate as before.